Rotating the device partway through the setup wizard should leave the user on the page they had reached, but nothing guards this. Once someone has picked "Standard ECR Mode" and reached the connection methods page, recreating the activity from saved state must not send them back. A regression test should pin this behaviour down.

The wizard test class already drives SetupWizardActivity through Robolectric and checks which fragment sits in fl_container, using helpers such as waitFor, clickText and fragmentIn. Nothing yet covers recreation. Only a test file changes, so I am adding coverage rather than fixing code. How the activity restores its page on recreation still needs a look, since that is what this test relies on.

I want to mimic a real rotation, not just call recreate() on the controller. So I set up the activity, wait for WizardUsageModeFragment, click "Standard ECR Mode", and wait for WizardConnectionMethodFragment. Then I pause, save instance state into a Bundle, stop and destroy. After that I build a fresh controller with setup(saved) and idle the main looper so that any posted fragment transactions run. The assertion is that the container still holds WizardConnectionMethodFragment and not the usage mode page. Last, I tear down the rotated controller so that it does not leak into other tests.